Five tests in HomeJobsTest each end with the same three steps. They cover the special food, weight, steps, insulin and blood pressure screens. Each one clicks the screen's commit control, checks that a savePlanItems request went out, and checks that the latest toast reads "保存失败". Because the same sequence is copied five times, it is easy for one copy to drift from the others, and the real difference between the tests (how each screen is filled in) is harder to see. I want that shared ending written once and reused, with no change to what any test checks.

Each of these five tests opens a different entry screen from the add screen and fills it in its own way. Special food is checked against the listSpecialFood grid, weight is dragged on the ruler, steps are typed as "8000", insulin turns one wheel, and blood pressure turns two. Then all five finish identically. They click a commit view, call answered("savePlanItems"), and assert that ShadowToast.getTextOfLatestToast() equals "保存失败". The only thing that varies in that ending is which view gets clicked: tv_special_food_input_commit, tv_weight_input_commit, tv_step_input_commit, or tv_commit for insulin and blood pressure.

I'll pull the ending into a private static helper that takes the commit View and throws Exception, and I'll put it next to the other small helpers near confirm. Taking a View rather than an id or an activity keeps each call site explicit about which control it presses. That matters for blood pressure, where the test first asserts that btn_commit is not shown and then presses tv_commit. A helper that took an id would need the screen as well, which adds a parameter without adding clarity. The body keeps the existing order exactly: click, then answered, then the toast check. If I reordered it, answered might run before the request had been sent.

I'm not folding the whole flow into one helper, such as "open screen via follow, then commit". The middle of each test differs too much. One uses a drag, two use turn calls, one uses AppTestSupport.type, and one does a grid count. The setup also returns different activity types. A wider helper would need callbacks and would hide what each test is really about. The shared part is only the refused save, so that is all I'll extract.

The helper throws Exception because the calls it replaces live in test methods that presumably declare it. answered in particular probably throws, so moving the calls into a method needs the same declaration. confirm stays as it is, since it is a different interaction that goes through a dialog button. The helper gets a one-line doc comment in the file's style: the commit sends savePlanItems, which this server does not have, so the screen says the save failed.

Behaviour must not change. Every test still asserts the same request name and the same toast text, and every call still passes the view the test clicked before. For the insulin and blood pressure tests I need to be careful that it stays tv_commit, and for the others that it stays the screen-specific commit view. The method and class docs for each test stay the same, because they still describe what happens.

No production code changes, so the real check is that all five tests pass as they did before. If one starts failing after the refactor, the cause is most likely a wrong view passed to the helper, not a change in the app. This also gives any future screen that saves through savePlanItems a single call for asserting that the save is refused.